The market, fee and wallet test support classes each carry their own copies of the same helpers: laying a list out before reading a row, reading a view's text, and typing a pay password on the keypad. The copies drift apart. The market tests should use one common set of steps shared with the other packages.

Right now MarketSupport.row measures the RecyclerView 1080 wide and 20000 high by hand, then lays it out before it looks up the view holder. FeeTestBase and WalletSupport do the same with 4000 and 1920, and scrollToEnd in AppTestSupport does it with 300. I am moving that measure-and-layout into a single layout(view, height) on AppTestSupport. Here row becomes layout(list, 20000) with no other change, so its 20000 height and its "no row" failure stay as they are. The other helpers, text and keyIn, are also copies of what the fee and wallet bases keep in their own forms. FeeTestBase's new pad step already calls text on an activity, so a shared text probably lives in the base now. I will remove both from this file.

press stays, because dialogs still need a click by visible text. Its comment should no longer mention keys, since typing on the keypad moves elsewhere. Market tests that called keyIn or text still need checking. They must move to the shared helpers, or they will fail to compile. A test should pin down that rows still bind at the same list height and that pay flows still get through the pad.